The S/MIME signed-data class has some small readability problems. Part 1 of the signed multipart holds the signature, but the method that writes those signature bytes stores it in a variable called `contentPart`. That name suggests the signed content, which is misleading. The code also has redundant `(BodyPart)` casts on `getBodyPart(1)` calls, and `getMultipart` keeps a temporary local only to return it. I want these cleaned up without changing any behaviour.

When the class is built from an existing multipart, it reads part 0 as the data to sign and part 1 as the signature. The method that writes the signature takes `getMultipart()`, fetches part 1, and copies its decoded input stream to `out`. The comment above it already says part 1 holds the signature, yet the local is named `contentPart`. That is the naming trap I want gone, so I rename it to `signaturePart`. Both sites cast the result of `getBodyPart(1)` to `BodyPart`. The only reason to keep the cast would be if `getBodyPart` returned something else, and as far as I can tell `MimeMultipart.getBodyPart(int)` already returns `BodyPart`, so I drop both casts. In `getMultipart` the `multiPart` local is declared outside the try, assigned from `CMSHelper.getSMIME(...)` and returned straight away. Returning the call directly is clearer and loses nothing, because the catch block logs and rethrows and never reads that variable.

None of this should change behaviour. The copy still reads part 1's decoded stream rather than its MIME-encoded text. The exception handling in `getMultipart` stays as it is, so a call with no signers still logs a warning and comes out as an `IllegalStateException`. No other file needs touching. The existing tests should be enough: they need to confirm that the signature bytes written out still parse as CMS data, and that the parsing path still reports malformed input as `BadFormatException`.